PPRoundedImage crashes with a NullPointerException when it has no image. This happens when it draws before any drawable is set, or when it is given a null bitmap, for example while an image is still loading or was cleared. The view should handle the empty state quietly, skipping the resize step and still logging, instead of taking the app down.

In onDraw, the code casts getDrawable() straight to BitmapDrawable and calls getBitmap() on it. ImageView returns null when no drawable is set, so the first draw before an image arrives throws. setImageBitmap also logs bm.getWidth() and bm.getHeight() with no check, so passing null to clear the view throws on the log line, after super.setImageBitmap has already run. The fix is to read the drawable into a local, let the bitmap be null when the drawable is null, and run the resize branch only when there is a real bitmap. In setImageBitmap, the log should print "null" instead of the dimensions when bm is null. imageResized is still reset either way, so a later real bitmap gets resized.

I'm leaving the BitmapDrawable cast alone. A non-bitmap drawable, such as one set from an XML resource, would still throw a ClassCastException. An instanceof check would cover that, but it is a separate concern. The rest of onDraw after the resize block needs a look to see whether it also dereferences orig. Tests should cover drawing with no drawable and calling setImageBitmap(null) without a crash, then setting a real bitmap and confirming it still gets resized on the next draw.